Image loading in the app goes through several different entry points: ImageLoadManager, ImageLoader, ImageLoadHelper, each under a different package. Each screen depends on whichever one it happened to import. I want every screen, including the comment item holder, to load images through one shared entry point. That keeps behaviour consistent and lets the backing library change in one place.

CommentItemHolder.bind loads the commenter's avatar with ImageLoadManager.getInstance().loadImage(rootView, avatar, avatarView). It passes the root view as the context argument. Other screens call different singletons for the same job, for example ImageLoader in NewsTypeAdapter and ImageLoadHelper in LoadingDialog. The cause is plain duplication. There is no single place that owns the loading strategy. The new common-lib ImageLoaderManager wraps a GlideImageLoader. Its loadImage(Object context, Object source, ImageView target) takes the context as a plain Object, so passing rootView still type-checks. I keep the call shape and only swap the class and its import. I don't change the argument to a Context.

One thing still needs a look. Does GlideImageLoader resolve a View context correctly, including when the view is detached? The old manager probably handled that case. Other callers across the app have to move over too. A test should check that bind still puts the avatar URL into avatarView and fills in the user name, date and origin text unchanged.